Resolving a constant string in the item providers and adapters currently goes through several overlapping decoder helpers. Some files even mix two of them, such as StringDecoder and TextDecoder in the status item provider. The same kind of lookup should use one decoder everywhere. That makes the code easier to read and lets redundant helpers be dropped without breaking callers.

In the status item provider, the title colour already goes through StringDecoder.decodeString from com.app.util. The subtitle separator and both subtitle colours, selected and unselected, still call TextDecoder.decode from com.codec.text. That is the only reason the com.codec.text.TextDecoder import is there. Other UI classes have the same spread. The chart item adapter mixes ByteDecoder with StringDecoder.decode, the record adapter mixes StringCipher.decrypt with another StringDecoder, and LineChartView pulls StringDecoder from a different package alongside com.app.util.TextDecoder.

I am standardising on com.app.util.StringDecoder.decodeString and not on any of the others. It is already the most common call, and this file already imports it. I keep the same byte arrays and index arguments (38, 160, 200), so each call should resolve to the same entry as before. Whether the two decoders actually give the same result for a given index probably needs a look. Once the calls are moved over, the TextDecoder import can go. The behaviour to pin down is that the subtitle text and both subtitle colours stay the same for selected and unselected items.